The digit-based jodi betting screen is built on a home-grown layer of wrappers: a custom base activity, a custom preferences store, a custom HTTP client and service configuration, a custom dialog, and a grab-bag of shortcut helpers. Because of that, it cannot be driven by the test harness the other jodi screens are moving to, and it is hard to read or maintain. I want it to run on the standard AndroidX activity, SharedPreferences, AlertDialog, Retrofit and OkHttp stack. Its behaviour should stay exactly the same: entering digits, fetching jodis, totals, wallet checks and submitting bids.

Today ActivityDigitBasedJodi extends BaseActivity and builds its ApiService in a roundabout way. An HttpLogger at BODY level feeds a HttpClient builder. A ServiceConfig is assembled from RequestConfig.DEFAULTS, ConverterMode.IDENTITY, CacheMode.DEFAULT and a row of unexplained booleans. A CallFactory and Shortcuts.createService then turn that into the service. Preferences come back as a PrefsStore cast, the thank-you dialog is a MessageDialog, and small jobs like reading EditText text, parsing wallet values and filling the bid go through Shortcuts. None of this is the standard stack, so the screen can't be started in the tests alongside ActivityJodiEvenOdd and PrimeJodiGamesEX. ActivityGroupJodi and ActivityJodiCount are being moved the same way.

For the network layer I'll use a plain Retrofit.Builder over an OkHttpClient with an HttpLoggingInterceptor at BODY level, which keeps the existing logging. Converter order matters here. The callbacks parse responses themselves with JSONObject and JSONArray, so String bodies have to pass through untouched. The ScalarsConverterFactory goes first, followed by a lenient GsonConverterFactory for anything typed. That matches what the identity converter mode did. I won't try to reproduce the ServiceConfig flags one by one, because I can't map those booleans onto anything real. The base URL goes through AppUtils.baseUrl, probably so tests can point it at their fake backend. That helper's behaviour still needs a look.

The rest of the move is mostly one-to-one. The activity becomes AppCompatActivity. PrefsStore becomes SharedPreferences from AppUtils.getPrefs. MessageDialog becomes AlertDialog.Builder. Text reading and double parsing move to AppUtils.textOf and AppUtils.parseDouble. The wallet write becomes AppUtils.saveString on the preferences editor, and the bid fill becomes AppUtils.fillBidDetails with the same arguments and the "Jodi" type. Amount validation moves to CommonUtils.isValidAmount. The error message still says "greater or equal to 5", so I need to confirm that check uses the same threshold. TokenSession(this) becomes NumberChipFactory(this), still constructed with the activity; what it does on construction is unclear and worth checking. The wallet call becomes getWallet on ApiService, and I need to make sure that method exists there with the same signature.

Two lines only work because the old adapter layer tolerated them. LinearLayoutManager(1, false) has no context, and the real constructor needs the activity. Orientation 1 is vertical, so passing the activity first keeps the layout. The append path called jodiAdapter.observable.notifyChanged(). With a real RecyclerView adapter that becomes notifyDataSetChanged() after jodis.addAll.

Behaviour has to stay put, edge cases included. The wallet check is still >=, so a total equal to the wallet is refused; I'm carrying that over unchanged. Before, total and wallet were parsed by two different shortcuts, parseDouble and doubleValueOf. Collapsing them into one helper assumes both treated empty or non-numeric text alike, and that still needs checking. An empty date spinner still makes getSelectedItem() return null. A missing sp_emp_id still gives a null empId. The left digit still wins when both boxes have text.

The tests should open this activity with the "bid" and "name" extras against the fake backend. They should type a digit and points, press "+ Add More", and wait until txt_bids shows the expected row count. A second add should append to the same adapter, and the totals should cover every entry in jodiBids, not just the new batch. Submitting with a total at or above the wallet should show the insufficient-wallet toast and record no bid. A valid submit should send a bid carrying dp_id, game_name and the "Jodi" type, and then show the thank-you dialog.